The helpers and the panel drawing code in this `Character` class use names that say nothing or mislead. Several accessors take a parameter called `field` even though it is an array index or a set of flag bits. In the drawing routine, the running x and y positions are called `format` and `pos`. A reader cannot tell what these values mean without tracing every use, which makes the layout arithmetic and the slot and item lookups hard to review. I want names that describe what each value is, with drawing and lookup behaviour left exactly as it is today.

The class has a group of small accessors that all take a parameter named `field`: `hasFlag`, `selectForm`, `slotValue`, `itemKind` and `itemCount`. In `hasFlag` the value is a byte mask that is ANDed with `currentForm().flags&0xff`. In the other four it is a position, either bounds-checked against `forms.length` or used to subscript `slotValues`, `itemIds` or a form's `itemCounts`/`slotValues`. The panel drawing method keeps two locals, `format` and `pos`. They start at `x` and `y`, are advanced past each icon and number, and are reset and stepped by 17 per skill or item row, with a jump to the next column once the row would overflow `y + height`.

The behaviour is fine. The names are the problem. `field` suggests a member or a record field, and it hides the difference between "which slot" and "which bits". `format` next to calls to `GameScreen.formatNumber` reads like a number format rather than an x coordinate. The existing comment even has to explain that "format is the running x cursor and pos the running y cursor". The names should carry that meaning so the comment can simply state it.

I am limiting this to renaming. The code suggests bigger cleanups. The offscreen and next-column block is duplicated between the skill loop and the item loop, and the sign handling in `itemCount` is written out three times. Factoring those out would change control flow, because the column overflow `return` exits the whole method. It would also make this hard to review as a no-op. So `field` becomes `bits` in `hasFlag` and `index` everywhere else, and `format`/`pos` become `cursorX`/`cursorY`. Every expression keeps its exact operands and constants. That includes the `+ 12`, `+ 16`, `+ 18` advances, the `(GameScreen.fontHeight>>1) - 7` and `- 4` vertical offsets, and the `stringWidth("99") + 16` column step. The explanatory comment is reworded to use the new names.

The edge cases to watch are shadowing and capture. If the class or an enclosing scope has a member named `index`, `bits`, `cursorX` or `cursorY`, a parameter or local with that name would hide it inside these methods. That still needs a look across the class. `formIndex` and `formIndex`-based lookups must keep referring to the field, not the new parameter. In the drawing method, every one of the many `format`/`pos` uses has to be converted, including those inside the fall-through `switch` cases 1, 4, 2 and 3. A missed one would either fail to compile or, worse, silently keep reading a stale value if some other variable happened to share the old name.

Parameter names are not part of a Java method signature, so callers of these protected methods need no changes. Only the javadoc or comments that mention the old names would need updating. Those probably exist only in this file.

A test should pin down that observable behaviour is identical. `selectForm` must still leave `formIndex` untouched for an index at or past `forms.length`. `slotValue` must still fall back to the character's own `slotValues` for form 0 or a form with null `slotValues`. `itemCount` must still return a negative count when bit `0x80` is set and the raw low seven bits otherwise, in each of the three sources. `hasFlag` must give the same result for a given mask as before. For the drawing path, rendering a panel with enough skills and items to wrap into a second column, and to hit the early return, should produce the same draw calls at the same coordinates as before.